The payment card's Failed state shows the paybill number and account number from old paybill fields that no longer match the payment data the app receives. It should show and copy the real business number and account number, so riders can pay by M-PESA.

Today the Failed branch of PaymentCardContent reads payInfo.paybill.number and payInfo.paybill.account. It shows each in a CopyableField and wires copy callbacks through onCopy. The paybill data now comes as a Paybill with businessNo and accountNo, serialised as business_no and account_no. The old names no longer line up. The payment screen already builds its M-PESA steps from paybill.businessNo and paybill.accountNo, so the card should read the same fields and both places show the same numbers.

I could add compatibility accessors on the old names. Instead I switch the readers to the new fields, and CopyPayInfo and PaymentDetailsAction must change the same way. Per the existing comment, payInfo and its paybill still must be non-null whenever Failed is shown. A test should check that the card's fields and both copy actions give the business number and account number, with labels "Paybill number" and "Account number".